The option dialog no longer matches its layout. The view ids in the certify dialog layout have changed, so the close, option one and option two click handlers point at binding properties that are gone. The dialog must build again, and each tap must still reach the right handler.

Right now OptionDialog inflates CertifyDialogBinding and hooks onCloseClick, onOptionOneClick and onOptionTwoClick to closeButton, optionOneButton and optionTwoButton. The layout's views have been renamed, so those generated properties are probably gone. Close now belongs on rootLayout, option one on messageText, and option two on confirmText. I could restore the old ids in the XML instead. But the same renaming runs through other screens too, such as MyInfoFragment, CertifyGuardianFragment and MyPageFragment, so I will follow the binding's current names. Each listener stays wrapped in ViewClickListener, and the handlers themselves stay as they are.

One edge case needs care. Close now sits on the root layout, so I must confirm that messageText and confirmText take their own clicks. A tap on them should run the option handler and not fall through and close the dialog. I also need to check whether a tap on empty root area closing the dialog is acceptable. A test should tap each of the three views and check that exactly the matching handler runs.